On the profile's photo strip, long-pressing a photo should only ask whether to delete it. Today the release also registers as a tap, so the photo preview opens too. Separately, a recycled row rebound to the "add" slot can have a pending photo load finish on it, so the add icon is replaced by someone's picture.

In ProfileAttachmentsAdapter, onItemLongClick forwards the item to longClickListener and returns false. That leaves the long press unconsumed, so the release also fires the click handler and the photo opens alongside the delete prompt. Returning true consumes the long press, and only the delete confirmation appears. The chat messages adapter has the same pattern in its text and image long-click handlers, so I'm changing those to return true as well. That keeps long-press behaviour the same across the app.

In the else branch of binding, the add slot sets the add drawable directly. A holder that was earlier bound to a photo may still have a Picasso request in flight for its ImageView. When that request completes, it overwrites the icon. Calling Picasso.get().cancelRequest(holder.image) before setting the drawable fixes this. Simply resetting the drawable would not, because the pending load would land afterwards.

The tests should check two things. First, a long press on a photo shows only the delete prompt, with no ShowImageDialog. Second, a holder that was bound to a photo and is then rebound to the add slot keeps the add icon.